Tapping through from the wish purchase coin dialog to the wallet goes through an unclear helper, `androidx.appcompat.widget.u1_2.c`, which hides what the call does. The wallet route should be opened through the app's normal router API, so the navigation is readable and consistent with the rest of the room code.

In `DelayedAction.run`, case 0 casts the fragment to `WishPurchaseCoinDialog` and calls `u1_2.c("/module_wallet/WalletActivityV2")`, then `.navigation(...)` with the dialog's context. The `.navigation` call on the result, together with the route path, strongly suggests `c` wraps ARouter's build step. The same pattern appears elsewhere in the room dialogs, for example in `GuardianActionListener` for the personal home page. The adapters are moving from unclear names to Coil and `Intrinsics`, so I want this file to use the real `ARouter.getInstance().build(path)` too, and not keep the helper or add another wrapper.

The behaviour has to stay the same: same route string, same context taken from `getContext()`, and the `default` branch for `RoomOwnerFragment` untouched. The only other change is the ARouter import. I still need to confirm that `u1_2.c` really does nothing beyond `build`. A useful check is that tapping the purchase action in the dialog still opens WalletActivityV2.